The parent-taking constructors of our hand-written message builders, such as BoolWrapperMessageBuilder, are declared with GeneratedMessageV3.BuilderParent in their signature. Code outside the protobuf package should be able to construct these builders with a parent without depending on that nested type, and this should work the same way across every builder.

Today each builder exposes a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super(parent). That nested protobuf type appears in the public signature, so every caller has to name it. What I want is for callers to hand over the parent without knowing its protobuf type. I will change the parameter to Object and convert it once, through a small helper, ProtoAccess.parent, which returns what the superclass constructor expects. I prefer one shared conversion point to repeating a cast in every builder, because the check and its error behaviour then live in one place.

The same edit is needed in every builder: NamedAnyBuilder, EmptyMessageBuilder2, the ConfigBuilder variants, OneofBuilder, and others. Each also needs the import. The no-arg constructors stay as they are. The helper still needs a look for how it treats a null parent and an argument of the wrong type. A test should build a nested builder through its parent and check that changes still reach the enclosing builder, and should fix how a bad argument fails.